The home and sports screen tests no longer match how these screens behave. They run at Robolectric's default screen size rather than the 1080p television layout the screens are designed for. They assume every home row is composed, although the rows are lazy and only those on screen exist. They expect a single "Matchs du jour" or "Matchs à venir" node when the menu entry and the list title both show it. The upcoming-matches wait can stall. The tests should check the real behaviour and pass reliably.

Today the home test asserts that the "Mes favoris", "Récemment regardées" and "Info" rows exist, and that "Enfants" and "Autres" do not. It then clicks "Tout voir (3)" and reads vm.section. Existence checks like these only work if the whole screen is composed at once. The home rows sit in lazy lists, so a row below the fold simply has no node. A passing "does not exist" check then proves nothing, and a "exists" check depends on the window size. I want the test to run at the television size the screens are laid out for, so I pin the configuration to w960dp-h540dp, which is a 1080p screen at TV density.

With lazy rows, I stop asserting existence and scroll instead. The first node with a scroll-to-node action is the vertical list. For each expected title I call performScrollToNode, which fails if no item matches. For the rows that must be absent, I expect performScrollToNode(hasText("Enfants") or hasText("Autres")) to throw an AssertionError. That is a real negative check across the whole list, not just the visible part. The "Tout voir (3)" tile is the trailing "all" item of a horizontal row, so it can also be off screen. I scroll the outer list to NEWS1 first. Then I pick the last scrollable node whose descendants include NEWS1, which should be the innermost horizontal row, and scroll it to the tile before clicking. The view model now exposes the section through getSection(), so the final assertion reads that instead of the property.

The channel helper also needs care. It currently builds the id from the same string as the name, only lower-cased. The sports list drops a channel whose id matches an earlier name, so such fixtures can make the list lose channels for reasons unrelated to what the test checks. Giving ids a "src:" prefix keeps them distinct from any name while the visible names stay "SPORTFR", "NEWS2" and so on. The text assertions therefore do not move.

On the sports screen, "Matchs du jour" appears twice: once as the menu entry and once as the list's title. A single-node lookup would fail on the ambiguity. Asserting a count of two states exactly what I expect and would catch a missing title. The same applies to "Matchs à venir" after switching the group to "upcoming".

The upcoming wait is the fragile part. The week's matches load in the app's scope, which dispatches on the main looper. Under Robolectric that looper does not advance on its own while waitUntil polls, so the condition can sit unchanged until the timeout. Calling ShadowLooper.idleMainLooper() inside the wait lambda drains queued work on each poll. The 10-second limit stays as it is. I prefer this to adding sleeps or changing the repository's dispatcher just for tests.

The lazy lists elsewhere now pass a content-type lambda returning null instead of a null argument. That should not affect what these tests find, but I will check that scrolling still works. The tests should pin down several things: the right rows appear in order of reachability, the excluded categories are absent from the entire list, the see-all tile reaches the live section, only the French sport channel shows, and both match lists render their title alongside the menu.